The DLNA control point code still builds on the Cling UPnP library and its seamless utilities. Cling is no longer maintained. We want the rendering-control subscription callback, and the rest of the UPnP code, to run on jUPnP instead, with the same behaviour: lifecycle and volume events should still reach listeners as they do now.

This callback extends SubscriptionCallback. It parses LastChange events with RenderingControlLastChangeParser, reads RenderingControlVariable values, and logs failures through Exceptions from org.seamless.util. jUPnP keeps Cling's class names and package layout under org.jupnp, and it ships the Exceptions helper as org.jupnp.util.Exceptions. Moving this file is therefore a change of imports only. The class body, the overridden callback signatures and the volume handling stay as they are. I'm not adding a compatibility shim or wrapper layer, because one library replaces the other everywhere.

The same move has to happen in the AVTransport subscription, the control point listener, the fling service, the remote playback backend, the audio rendering control and the search callbacks. At least one file still imports org.fourthline.cling.android.AndroidUpnpService. That binding needs a separate look, probably in other files as well, since jUPnP's Android service setup may not match Cling's. The build dependencies also have to swap. A test should confirm that a RenderingControl LastChange event carrying a volume value still reaches the listener through the new parser.